When a deferred intent action builds its label from a scanned barcode, encrypted barcodes get no label of their own, and SMS barcodes are labelled by phone number instead of by message text. Encrypted barcodes should be labelled by their payload and SMS barcodes by their message, so the label shows the content the user actually cares about.

DeferredIntentAction resolves a label inside a labelled `resolve` block by checking the barcode's type in turn. Each typed branch reads one field and breaks out only if that field is non-null. Other branches fall back to `rawValue`. Today SmsBarcode contributes `phoneNumber`, UrlBarcode contributes `url`, and WifiBarcode contributes `ssid`. EncryptedBarcode has no branch at all, so it never reaches a payload-based label. I add an EncryptedBarcode branch that reads `payload`, switch SmsBarcode to `message`, and move the WifiBarcode `ssid` check up into the slot SmsBarcode used to occupy. This keeps the chain as a flat series of instanceof checks. A separate lookup would break the chain's existing break-on-non-null pattern.

The UrlBarcode branch drops out of this chain. I still need to check where URL barcodes land now, either in a later branch or in the general fallback, so their label doesn't silently change. The ordering only matters if one of these types is a subtype of another, which I should confirm. An SMS with a null message, or an encrypted barcode with a null payload, does not break out at its branch, so I need to check what the rest of the block does in that case. EncryptedBarcode must expose a `payload` field, and SmsBarcode must expose `message`. Tests should pin down the label for an SMS with a message, an encrypted barcode with a payload, a WiFi barcode with an SSID, and a URL barcode.